The chat screens talk to the message service through its inner interface, which covers paging through a chat's messages, card messages, send status, sending, loading messages by id, URL previews and a message merger. Our message service only implements the public message interface, so the chat screens cannot be wired to it. It should serve that inner interface from the messages it already caches. Where the SDK has no command for a job, such as sending a message or fetching URL previews, the caller should get a clear failure rather than silence or a crash.

Today `MessageService` implements `IMessageService`. It keeps every message it reads or updates in `messageCache`, keyed by id, and the peek calls read from that cache without a request. When the SDK lacks a command, the class already reports the failure through `noCommand(...)`. The chat screens need `IInnerMessageService`, and this class does not implement it, so nothing can give them a working instance. I'll switch the class to implement `IInnerMessageService`. It probably extends `IMessageService`, so existing callers that hold the public type should still compile, but I need to confirm that.

The obvious design question is whether to add SDK requests for paging and cards. The SDK in this build has no commands for several of these jobs. The cache already holds messages with chat id, position and type, so I'll answer from it. A small `chatMessages(chatId)` helper collects the cached messages of one chat and sorts them by `getPosition()`. `fetchChatMessages` then keeps each message whose position p satisfies p >= position - previousCount and p < position + size. That gives the previous messages plus the page, in order. It records `sdkCost` as the elapsed time. `scene` and `locatedPosition` have no effect here.

For cards, `fetchCardMessages` delegates to `fetchCardMessagesWithExtra` with no extra JSON. That method takes CARD-typed messages at or after `params.startPosition` (0 when params is null) and stops adding once it has `count`. `force` and the extra JSON are accepted and ignored. The response carries an empty integer list beside the cards. `setChannelPosition` stores the bottom position and last header point per channel id in `channelPositions`. It skips a null channel or a null id so a half-built channel cannot throw.

`updateSendStatus` matches the given string against each cached message's client id (`getcId`), not its server id, even though the parameter is named `messageIds`. The chat screens pass client ids for messages still sending. `sendMessage` has no command, so I build a `Message` from the params (chat, root, parent, type, client id), mark it FAIL and call `onSendFailed` with the `noCommand` error. That way the screen can show a failed bubble instead of one that waits forever. `getUrlPreviews` reports `noCommand` the same way. `getMessagesByIds` delegates to the existing `fetchMessageMap` with a null second argument. `fetchMessageText` is an unclear name for what the interface uses as resend. It marks the held message FAIL and reports the error if a callback is given. `createMessageMerger` returns a `MessageMergerImpl` over the list, chat id and position range.

Edge cases: a null chat id yields an empty list rather than a null-pointer error. Duplicate positions keep their relative order only as far as the sort allows. A page window that runs below zero just matches nothing there. The class now needs imports for `Channel`, the inner service, the merger, the response DTOs and `FetchParams`. I'll also check that whatever binds `IInnerMessageService` in the chat module points at this class. Callers elsewhere, such as the thread model, are being renamed to the interface's names, and they need to line up with it.

Tests should cover the following. The page window's exact bounds: the first position included, the upper bound excluded, and the result sorted. Card filtering by type, start position and the count cap, including null params. Send status set by client id only. `sendMessage` invoking `onSendFailed` with a message in FAIL status. `setChannelPosition` with a null channel not throwing.